Adding a family member to the lock has no automated coverage. The member tests only check that existing members are listed with the keys bound to each one. They say nothing about creating a member or about refusing a nickname that another member already uses. I want the add-member screen pinned down. A nickname that matches an existing member, even with different letter case, must be refused with the duplicate-nickname message and must not reach the lock. A fresh nickname must be sent to the lock and must appear when members are listed again.

Today the member test class has a single case. It opens the key-management screen against the fake server's /api/listperson data and checks the first member's nickname and key index. The add-member screen is probably given the current members as an extra and checks the typed nickname against them before it calls /api/addperson. Nothing in the tests holds that behaviour in place, so a regression in the duplicate check or in the save path would go unnoticed.

I'll build the add-member activity through Robolectric with an Intent carrying a "members" list that holds one member, "Ann". I'll type into add_key_member_et and fire the save item through onOptionsItemSelected with a RoboMenuItem. That is simpler and steadier than driving a real toolbar. I'll type "ann" in lowercase on purpose, so the test also pins down that the match ignores letter case. After that save, the latest toast must be the smartlock_add_key_member_nickname_duplicate string and /api/addperson must have no recorded calls.

On the same screen I'll then type "Carl" and save again. The request runs asynchronously, so I'll use waitFor until the server records an /api/addperson call. Then I'll read back what the fake server now holds for /api/listperson and check that Carl is the first entry's nickName. I still need to look at what server.seed returns when a path already has data, and whether the fake server really folds an added person into later list responses. This assertion depends on both. The test needs new imports: assertTrue, Intent, EditText, the add-member activity, R, ArrayList, the member entity, RoboMenuItem and ShadowToast. No production code changes here.